The bottom picker dialog depends on a custom wheel widget whose item, selection and scroll-guard API is going away as the layout's wheel becomes a standard value-range picker. The dialog still has to show the passed string items, start on the passed selected index, and return the chosen index when the button is pressed, so existing callers keep working.

Today onBindingReady gives the string array to the wheel through setDataItems, clears ignoreScroll, and calls selectItem with the index from ARG_PICKER_POPUP_SELECTED. The button sends getSelectedIndex() only when it is non-null, then dismisses. The wheel in the binding is probably now a value-range picker with minValue, maxValue, displayedValues and value, so those calls no longer fit. I map the items onto that picker. I clear displayedValues first, set the range 0 to size − 1, then assign the array, because a picker of this kind probably checks the labels against the current range and could reject a stale mismatch. The selection becomes a plain value assignment. ignoreScroll has no counterpart and can go.

The click handler now always has an integer value. The old comment about sending nothing without a selection stops being true: pressing the button always sends an index. An empty array leaves maxValue at −1, and I still need to check how the picker handles that. A missing selection still arrives as 0, and the picker probably clamps a value outside the range, so a test should check preselection and the index that gets sent back, including for an out-of-range argument.